Across the project's views, dialogs and adapters, `findViewById` results are still explicitly cast to `TextView`, `ImageView` and similar. These casts are redundant clutter that lint flags. The view-lookup code should be cleaned up consistently, with no change in behaviour.

In `MenuItemView.init`, the layout is inflated and the title and icon views are looked up with explicit `(TextView)` and `(ImageView)` casts. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The fields and locals are already typed, so I can drop the casts and the compiler infers the same types. Behaviour stays the same. A wrong id or type still fails at runtime with a class cast when the value is assigned. It does not fail at compile time.

I am not adding helper methods or view binding, because that would be a much larger change. This should be a mechanical sweep across `BaseDialog`, `ActionBar`, the adapters, the dialogs, `SettingsActivity` and the rest. Casts that are not on view lookups stay, such as `getTag()` in the adapters. This probably relies on the compile SDK already being at least 26, which still needs a check. There is no new logic to test. A build and a quick UI smoke check are enough.